The generated binding classes get their default binding component by calling `DataBindingUtil.d()`, and it is unclear what that call does. They should call the descriptively named `DataBindingUtil.getDefaultComponent()` instead, so readers can follow what `inflate` and `bind` use when no component is passed.

In `FragmentSelectMembersBinding`, the one-argument `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument `inflate(LayoutInflater)` each delegate to their component-taking overloads. They pass `DataBindingUtil.d()` as that component. Judging by the comments in sibling classes, that is the default binding component, but the name says nothing. I am switching every such call to `DataBindingUtil.getDefaultComponent()`. It should return the same object, so behaviour stays the same. I am not adding a local helper or wrapping the call: the same call appears in every binding class, so one named method on `DataBindingUtil` is the clearer fix.

The same edit is needed in the other binding classes, such as `FragmentMyTeamBinding`, `FragmentProfileBinding`, `OverlayContainerBinding` and the quiz and video layouts, so no caller of `d()` is left behind. I still need to confirm that `getDefaultComponent()` is available on `DataBindingUtil` and returns what `d()` did. A test should check that inflating and binding without a component still uses the default component and produces the same binding as before.